In the bid order car list, rows that scroll into view sometimes show stale data from other cars. A car with no service fee or no delivery fee can still show an old fee amount. The fee divider can stay hidden on a row that has both fees. The deposit tag can appear on cars that are not deposit cars. Each row should reflect only its own car.

The adapter's bind logic in BidOrderCarAdapter only writes state in one direction. When the hand price is empty, "0.00" or "0", it hides the divider `carInfo.v`, but it never makes it visible again. It also leaves `tvTotalPrice` holding whatever text it had before. The service charge branch works the same way for `tvPrice`. The deposit branch shows `imgLeftTag` when `getIs_deposit()` is "1" and does nothing otherwise. RecyclerView reuses view holders, so each of these gaps lets one car's state leak into a recycled row.

The fix is to give every view touched here an explicit value on every bind. I reset the divider to visible before the two fee checks, so either check can still hide it, which keeps the rule that a missing fee on either side hides the shared divider. I clear each fee text in its empty branch, and I add an else that hides the deposit tag.

I leave the fee formats unchanged, so "0.0" still counts as a real fee. I also leave the status "1" to "5" block alone. Its own comment says other status values keep the old state, which looks like the same recycling problem and probably needs a look separately.

A test should bind a holder to a car with both fees and a deposit, then rebind it to a car with no fees and no deposit. After the second bind, the divider and the tag should be hidden and both price texts empty. Binding back the other way should make the divider and the tag visible again.